In full-screen mode, a message shown on the message canvas while the next media starts loses its strip: every time the video goes full screen, the canvas size is reset. A message drawn during a media transition should keep its area across that transition.

Right now, each time the frame enters full screen, it sets the bounds of messageCanvas to zero. The reset comes just before the canvas goes back into windowFullScreen at index 0, above panelVideo. If a message is being shown while the next media starts and full screen is applied again, that reset collapses the strip the message was using, so the message disappears. The zero size only needs to be the starting state, not something enforced on every entry.

So I move the setBounds(0,0,0,0) call into the block that creates windowFullScreen for the first time, next to its layout and background setup. Later entries reuse the window and leave the canvas bounds as they are. The setBackground(null) and yellow foreground calls stay where they are, and so does the re-add at index 0. I'll update the comments to match. I still need to check what resizes the canvas to show a message, and whether stale bounds could linger once a message ends. A test should show a message, trigger full screen again for the next media, and check that the canvas bounds are unchanged. It should also check that the first full-screen entry still starts at zero size.